The DI factory classes, SectorFactory among them, implement and depend on opaque types like ki.e_2, Li.a_2 and ki.h_2.e. Nobody can tell from those names what the contracts are. The factories should use the standard Dagger factory, javax.inject provider and provides-null-check types, so they read and work like ordinary Dagger-generated code.

SectorFactory implements ki.e_2 and stores an Li.a_2 provider. It passes the result of module.provideInteractor through ki.h_2.e before casting it to RideDetailsInteractor. Judging by its use, e_2 is a factory contract, a_2 is a provider, and h_2.e is the null check applied to a @Provides result. I plan to swap these for the types they most likely correspond to: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding wrappers or aliases over the old names, because that would keep the unclear names around. This should be a type-level substitution only; the constructor, create and the cast stay as they are.

The same substitution has to be made in ServiceFactory2, InteractorProvider, DriverSearchInteractorFactory, MapRepositoryFactory and the other factories in the same style. After that, any remaining references to ki.e_2, ki.h_2 and Li.a_2 still need a look so nothing is left compiling against the old types. A test should pin down that provideSector still returns the module's instance unchanged and still throws when the module returns null.